Several tests need the same small test profile, but its text lives inside WelbebexVpnServiceTest, alongside a private copy in VpnStartProbe. BootReceiverTest has to reach into the VPN service test to borrow it. One shared profile is wanted, so the tests stop depending on each other and cannot drift apart.

Today BootReceiverTest imports WelbebexVpnServiceTest only to write its companion PROFILE into home.yaml before importing it through ConfigManager. That PROFILE is a copy of the one VpnStartProbe holds privately: the same socks5 node-a, a select group named Proxy, and a single MATCH rule. WelbebexVpnServiceTest also defines its own Robolectric shadow for VpnService.Builder. Tying one test class to another's internals is fragile. Editing or removing that companion would break the boot receiver test.

Other changes make VpnStartProbe.PROFILE public, drop the companion and the inline shadow from WelbebexVpnServiceTest, and point that test at VpnStartProbe and a shared RecordingTunBuilder shadow. Here I only switch the import and the writeText argument to VpnStartProbe.PROFILE. The profile text stays the same, so the setup and the assertions that follow should not need touching. The test should still import the profile and reach the same outcome.